Several Javadoc comments on the step DAO interface describe parameters that do not match the method signatures. They warn of a fromPlanId type mismatch, claim one insertStepInformation overload reverses stepKey and stepUpdateNumber, call a trailing parameter "chilkey", and leave four added Strings unnamed. Callers who trust these notes may swap arguments or add needless conversions. The comments should describe only what the signatures actually declare, or be dropped where they add nothing true.

Checking the comments against the declarations, I find four that mislead. The note on copyStepBuyoffInformation warns that other methods take fromPlanId as a Number and tells callers to convert. That is probably not true across the interface, and the signature already shows the type, so I drop the note rather than trying to reword it. The insertStepInformation note says the 46-parameter overload reverses the order of stepKey and stepUpdateNumber. In the signatures, all three overloads take the step key before the step update number. A caller who followed the warning would swap the two Number arguments and introduce exactly the bug it claims to prevent, so I rewrite it to state the shared order. On deleteStepDataCollectionFormulaDescription, the trailing String is dataCollectionId, not "chilkey". On the wider insertWidStepItems overload, "four attribute Strings" is vague, so I name them: replacementPartNo, replacementPartChg, bomComponentId and authoredFromFlag.

The sibling interfaces in the same module carry the same kind of drift, such as invented swaps, wrong parameter names and wrong types, and they get the same treatment. No signature changes, so behaviour stays the same and there is nothing for a test to pin down beyond compilation. What remains is to check each rewritten sentence against its declaration, especially the parameter order in all three insertStepInformation overloads.